The executor platform class and its nested Android platform class carry Kotlin metadata annotations that describe a different class: other type names, a companion object, and a callback-executor method that the Java class does not declare. Kotlin code and tooling that read these annotations see members that are not there and miss the real ones, so callers can fail to resolve or link. I want both classes to be seen as ordinary Java classes whose visible API is exactly what they declare. Java callers such as the OkHttp downloader should keep working through the declared members.

Today `ExecutorPlatform` and its nested `AndroidPlatform` are plain Java classes, yet each carries a `@Metadata` annotation. The readable `d2` strings in those annotations name `Platform` and `Platform$Android`, a `defaultCallbackExecutor` method, and `Companion` and `MainThreadExecutor` nested types. They do not match the Java declarations. The Kotlin compiler trusts this metadata over the bytecode when it loads the class, so Kotlin callers would see a phantom API. Java callers are meanwhile being moved to the declared members: `OkHttpDownloader` now uses `createExecutor()` and `ExecutorPlatform.factory.getPlatform()`. The stale metadata would contradict that. The `d1` payload is an encoded table, and I am not trying to read it.

The simplest correct fix is to delete both annotations and the `kotlin.Metadata` import. Without metadata, Kotlin treats the class as Java and derives its API from what is really declared. Rewriting the metadata by hand to match would be fragile and would have to be redone whenever a member changes. I am keeping the `Intrinsics` and `DefaultConstructorMarker` imports, since the class body probably still uses them. That needs a quick check so I am not left with unused imports or missing ones. The static initializer that builds `platform` through `Companion.createPlatform(factory)` is unchanged. Whether that `Companion` still exists as a real nested class also needs a look.

Other classes in the package may carry the same kind of mismatched annotation, including whatever backs the `MainThreadExecutor` the metadata mentions, and they should be checked too. A test should compile a small Kotlin caller that resolves `ExecutorPlatform.platform`, `factory.getPlatform()` and `createExecutor()`. It should also build the Java `OkHttpDownloader` and assert that `getDelivery()` returns a non-null executor on Android.